The onboarding dependency module is hard to read and maintain. Each of the ten view model registrations goes through a numbered lambda wrapper, so it is unclear which factory each registration actually calls. The date input screen also uses a different wrapper from the other nine, so changes to one do not carry over to it. The onboarding screens are moving to standard Koin injection, so `onboardingModule` has to be a normal Koin module. Each registration should plainly show which factory it uses. Behaviour must not change: ten factory-scoped view models, each keyed by its class, with lookup parameters ignored.

Right now `onboardingModule` is a `ModuleBuilder` produced by `ModuleFactory.t(MultiActionLambda(24))`. `configureModule` forwards to `buildOnboardingModule`, and that function builds one `BeanDefinition` per view model. Each definition gets `DependencyContext.f`, the class, a null qualifier, a lambda, `BeanKind.Factory` and an empty list, and is then wrapped in `ModuleRegistration`. Nine of the lambdas are `ModuleDefinitionLambda(n)` with indices from 21 to 29, and those indices are not in registration order. `DateInputViewModel` instead gets `DateInputLambda(0, 0.toByte())`, and a comment warns about exactly that. Nothing in this file shows how an index turns into a call to `newChapterViewModel` or the others. A reviewer cannot check that each class is wired to its own factory.

What pushes this now is the screen side. `SingleChoiceScreen`, `DateInputScreen` and `FreeTextScreen` are switching to `koinInject` with `org.koin.core.scope.Scope`, so the definitions have to live in a real `org.koin.core.module.Module` that Koin loads. A custom builder type will not satisfy that.

My plan is to make `onboardingModule` a `Module` built with `module { configureModule(this) }`, and to retype `configureModule` and `buildOnboardingModule` to take `Module`. Each registration gets an inline lambda, `{ params -> createXViewModel(this, params) }`, where `this` is the receiving scope. The wiring then reads directly on each line, and the date input registration looks like the other nine, so its special-case comment goes away. The context argument becomes the root scope qualifier, the kind becomes `Kind.Factory`, and the wrapper becomes `KoinDefinition`. I could rewrite each entry as a plain `factory { }` DSL call. I'd rather keep the explicit `BeanDefinition` form, because the doc comment describes exactly that shape: class key, null qualifier, factory kind, no extra types. Keeping it leaves each registration's key visible and the comment accurate. Those constructors are probably flagged as internal Koin API, so I'll opt in once at file level rather than at each call.

With the lambdas calling the `create*` wrappers directly, those wrappers no longer need to be public. I'll make them `internal`. Someone still needs to check whether anything outside this module calls them. The private `new*` factories and their behaviour stay as they are, including ignoring `params`. A lookup that passes parameters therefore keeps resolving exactly as before. The doc comment should now say that adding a screen means adding one line, not a pair. The comment on `buildOnboardingModule` still names `BeanKind.Factory` and probably wants updating to the new kind name as well.

For edge cases, each class must still be registered exactly once. A duplicate key would override silently or fail, depending on Koin's override settings. `onboardingModule` is still a top-level `val`, so it is still created once and shared by every caller. The root scope qualifier matters too. The screens pass their own `scope` to `koinInject`, so resolution has to fall back to root definitions from that scope. I should verify that with a scope the navigation host actually creates. The other screen changes, such as androidx `BackHandler`, `AppTheme` and the renamed `OnboardingPageScaffold` and close pop-up parameters, are separate edits that ship alongside this one.

A test should start Koin with `onboardingModule`, along with a definition for `OnboardingMediator`, which the doc comment says every view model except Legal and Success needs. It should then resolve all ten classes. Two lookups of the same class should return distinct instances, which pins down factory semantics. Resolving with arbitrary parameters should still succeed. A module verification check would also catch a lambda wired to the wrong factory or a missing dependency.